Many string-decoding routines each construct their own near-identical little state holder (shift, table, keyed, XOR, permutation, sequence, cursor and others). I want one shared state type used everywhere, so there is less duplication and a single place to maintain, with unchanged decoded output.

Right now each decode routine builds its own tiny state object and only reads and writes a counter on it. In this file those are ShiftCipherState in the char-array decoder and TableCipherState in decodeTable. Across the project the same thing happens with TableCipherState, KeyedCipherState, XorCipherState, PermutationCipherState, SequenceCipherState, StreamCipherState, CipherCursor, DecryptCursor, BlockDecodeState and CharCipherState. These differ mostly in name. I could keep them and make them share a parent class, but that leaves the same number of types. Replacing them all with one CipherState is simpler.

The shared type has to cover every member the callers use. Some callers use index and others (StructureProvider, ResultParser) use position. It also needs a companion prepare(Long, CharArray?, Int). The XOR path in OzAbstractMedia called expand before, so I need to check that expand and KeyedCipherState.prepare did the same thing before I merge them. The imports there also need updating. After that the old classes can probably be deleted once nothing references them. A test should check that every decode routine gives the same strings as before.